The base activity still uses the older `DialogUtils` helper for its two system-level prompts: the notice that a new version has been installed and the app must be reopened, and the "please log in again" prompt shown when a session expires. Other screens have already moved to `DialogUtils2`, so the app currently runs two parallel dialog helpers with inconsistent look and behaviour. These prompts should go through the same helper as the rest of the app. That keeps styling consistent and lets the old helper be retired. What users see and what happens when they confirm should stay the same.

Today `BaseActivity` builds dialogs with `DialogUtils` in three places. In `onCreate`, when `App.isLauncher()` is true and the activity is not `WelcomeActivity`, it calls `showTips1Dialog` with "确定" and the new-version message. Its `ConfirmListener.onSubmit` then uses the `PackageManager` to reopen the app. In two logout paths, after `JMessageClient.logout()` and `XiaoEWeb.userLogout(context)`, it calls `createTwoButtonDialog` with "取消", "去登录" and "请重新登录！". It then attaches a `ConfirmListener` whose `onSubmit` goes to `LoginActivity`. The same pattern already runs on `DialogUtils2` in `AppActionUtils` and `HomeFiveFragment`, so the old class mostly survives here and in a few stragglers.

I'd rather switch to `DialogUtils2` than keep both helpers or write a thin adapter. Elsewhere `DialogUtils2` is used both as `new DialogUtils2()` with `showConfirmDialog` plus `setConfirmListener`, and through `getInstance()`. It also exposes a nested `ConfirmListener` with `onSubmit`. That means the code here can keep its shape: only the class, the import and the listener type change. The listener bodies stay exactly as they are, including the restart logic and the jump to login. I still need to check that `DialogUtils2` has a `showTips1Dialog(Context, String, String, ConfirmListener)` with the same meaning. If it doesn't, I'll have to choose the nearest single-button method rather than assume one exists.

A few edge cases matter. Using a fresh instance per call, as the code does now, avoids any shared state between the two logout paths. The launcher check must still skip `WelcomeActivity`. The comment about the `context` cast in the first logout listener relies on `context` being this activity, and that doesn't change. `DialogUtils2.ConfirmListener` may declare more callbacks than `onSubmit`, and if so the anonymous classes need them too.

Other callers move along with this. `FeedBackActivity` still imports `DialogUtils`, and several `DialogUtils2` method and listener names differ from what some call sites use, such as `createTwoButtonDialog` and `showSaveSuccessDialog`. Those sites need aligning so everything compiles against one helper. For testing, I'd confirm that the new-version prompt appears on non-welcome activities and that confirming restarts the app. I'd also confirm that a forced logout shows the two-button prompt with those exact labels and that "去登录" opens `LoginActivity`.